ActionLambda does not compile. In one branch, `anchoredState.q` is assigned to a local `e2_2` without a cast. In the draw branch, the chained calls on `drawScope.l0()` cannot be resolved against the expected draw-context type. The file needs to build again with no change in behaviour. Orientation still decides which axis gets the value, and drawing still reads density, layout direction, canvas, size and graphics layer from the draw scope.

In the anchored branch, `anchoredState.q` probably has a wider declared type than `e2_2`. Assigning it straight to the `orientation` local is then rejected, even though the value is always an `e2_2` at runtime. The same-type comparison against `e2_2.Horizontal` chooses which axis receives the value and which stays 0, and it does not depend on that local being typed `e2_2`. An explicit `(e2_2)` cast keeps the comparison and the axis selection exactly as they are. Widening the local instead would also leave that comparison compiling.

In the draw branch, `drawScope.l0()` looks generic. Without a witness the compiler probably infers a type that lacks `e0`, `h0`, `b0`, `i0` and field `c`. I would supply the type argument `<i6.m_2>` on each of the five reads rather than casting each result, which is noisier. `canvasOwner.l0()` already resolves and stays unchanged. Other files may need matching adjustments. A test should confirm that the file compiles, that Horizontal with 12 yields (12, 0), and that drawing still restores the previous node and state after the block, even when it throws.